In the custom reminder dialog, if I set a value in one unit and then switch units, the value wheel shows one number but the reminder is saved as another. For example, 30 minutes switched to hours shows 07, yet the saved result does not come out as 7 hours. The saved reminder should always match what the wheel displays.

When the unit wheel changes, the listener in RemindTimeDialog calls showMinuteWheel, showHourWheel or showDayWheel. That swaps the value wheel's adapter but keeps its current item index. The value wheel is cyclic, so an index past the new adapter's end still renders as a wrapped item. Index 29 from minutes shows "07" under the hours adapter. The stored index itself stays out of range, though, so whatever reads getCurrentItem later disagrees with the screen.

The simplest fix is to set the current item again to itself, right after the adapter swap inside the newValue != oldValue branch. setCurrentItem on a cyclic wheel probably normalizes the index into the adapter's range. I should confirm that in WheelView. The alternatives are to reset to zero or to clamp to the last item, but either one would change what the user sees instead of matching it. The test should go 30 minutes, then hours, then check that the wheel shows 07 and the saved reminder is 420 minutes.